The preference-saving helpers name their parameters `type`, even when the parameter holds a Boolean flag or a card position string. The name misleads readers, and one doc comment even has to warn about it. Rename each parameter so it says what it holds, without changing behaviour.

The standalone `saveDeviceSelected` helper takes `preferences` and a Boolean called `type`. It writes that Boolean to `IS_DEVICE_LIST_SELECTED`, logs it under the "MyApplication" tag, and copies it into `MyApplication.AppState.isDeviceListSelected` so the stored preference and the in-memory flag match. Nothing about it is a type. It is just the selected state, so `value` fits.

I rename it in all three uses and leave the logic and the AppState sync alone. The same misnaming runs through the sibling helpers. `saveDeeplink`, `saveThemeEdit`, and the methods on `UserPreferences` become `value`. `saveCardItem` becomes `position`. `saveString`'s `aliasName` becomes `value`. The deeplink doc comment loses its "despite its name" caveat.

Kotlin allows named arguments, so I still need to search for any call site passing `type =` or `aliasName =`, because those would stop compiling. Positional callers are unaffected. No test needs changing beyond compilation, but an existing one should still confirm the stored flag and the AppState flag end up equal.